Several GameFrame fields carry names that say nothing true about what they hold. The career's player slot is called levelIndex, and the per-slot round a contestant has reached is called bubbleQueue. The tests that reach these fields by name through reflection read as though they check bubble puzzles, not a saved career. That makes the save/continue behaviour hard to follow and easy to break by mistake. The fields should carry names that match their roles, and the save/continue test should name them the same way, so the test plainly states what a saved career keeps.

The save/continue test drives GameFrame through reflection, by field name. It sets the player slot through "levelIndex" and marks round one reached by writing 1 into "bubbleQueue" at index 10. After a fresh run it continues the career and checks that entry again. It also checks that saveState gives buffers of the same length for short and long names, and that loadState brings back the name and the slot, 7 here. Nothing in that use is a level or a queue of bubbles. levelIndex is the player's slot, and bubbleQueue is an array, indexed by slot, of the round each contestant reached. So I am renaming the fields in GameFrame to playerSlot and roundReached.

Because the tests look fields up by string, a rename in GameFrame with no matching change in the tests fails at run time rather than at compile time. So every string that names these fields has to change together. The companion renames land at the same time: options2 becomes careerData, options becomes soundOutput, menuFocus becomes creationStep, roundScores becomes segmentScores, columnMap becomes segmentSkills, dropRow becomes nextBubbleIndex, layoutMask becomes spawnPatterns, and HostGame's mp and mpThread become songTimer and songTimerThread. That touches NewCareerTest, PerformanceTest and SongTimingTest, and the comments that quote the old names should change too. I still need to search the remaining sources for any other reflective string or comment that uses an old name.

In this test I only change the field names. The values stay as they are: slot 10 with round 1, slots 7 and 3 in the round trip, the ZOE, AB and ABCDEFG names, and the hard-mode flag. The nodeTextAt expectations also stay. The aim is behaviour-neutral, so the save layout must not move. The equal-length check and the byte-for-byte comparison after reload keep guarding that.

Passing tests afterwards show that the names resolve and that saved careers behave as before. The test that matters most here is continuing after a restart and reading roundReached[10] as 1. It pins down that the round progress is still written into and read from the save under its new name.